View lookups in the member ledger screen, and in several other screens, still wrap every `findViewById` result in an explicit cast, in Java, or in a `<View>` lookup followed by `as`, in Kotlin. Since the generic lookup returns the right type, these casts are noise that lint flags as redundant. The aim is to clean them up across the app without changing behaviour.

In `MemberLedger`, the activity's `memledgerreport` and `fab_filter` are assigned through `(RecyclerView)` and `(FloatingActionButton)` casts. The filter dialog's `dateEdit` and `btn_ledgersubmit` get `(TextView)` and `(Button)` casts. Meanwhile `ledgerMmemberView` in the same block is already assigned without a cast. `findViewById` on both the activity and the dialog is generic, so the target field's type drives inference and the casts add nothing.

I drop the casts and leave every ID and assignment as it is, so runtime behaviour stays identical: a wrong view type still fails, just at the assignment instead of the cast. The same cleanup goes into `MemberList`, `HomePage` and `MemberLedgerReport`. The Kotlin files take the typed `findViewById<T>` form instead of `<View>` plus `as`. I won't touch the duplicated `ledgerMmemberView` assignment, since that is outside this cleanup. A compile plus lint pass is the check here. There is no new logic to test, though a smoke launch of the ledger filter dialog would confirm nothing regressed.